The client tests build their wire and archive input in two different ways. Most go through a varargs helper that picks each field's width from the boxed Java type of the argument, so a (byte) or (short) cast decides what gets written. That is easy to get wrong silently, and three-byte fields have to be faked as a byte followed by a short. The interface tests keep their own private byte builder and archive stub. I want one shared, explicit way to write test bytes, so the test data is readable and hard to mis-size.

Right now the friend, ignore, clan channel, world list and Grand Exchange tests all build their buffers with SocialWire.of, a varargs helper over Object. It writes each value at the width of its boxed type: (byte) gives one byte, (short) two, an int four, a long eight, and a String is written as a string. The width of a field in these tests depends on a cast, not on anything named. In GrandExchangeOfferTest a three-byte amount shows up as (byte) 0 followed by (short) 1500, and nothing says the two belong together. In ClanChannelTest, block() copies entries into an Object[] with the channel id at the front and a trailing zero byte at the end, and it only works because of how those boxes are ordered. The same tests also get their client from SocialWire.clientWithHost, so the helper mixes client setup with byte encoding.

InterfacesTest has its own nested Bytes builder with b, s, le and str (signed shorts little-endian, the rest big-endian, strings zero-terminated), plus an archive() stub of Archive3 with empty page methods. These are two ways of doing the same job, and the nicer one is locked inside a single test class.

My plan is to move that explicit builder into a shared test fixture, ArchiveFixture.Bytes, with widths in the method names: u8, u16, u24, i32, i64, le, str, raw, and then buffer() or bytes() at the end. Every call site then states its layout directly. GrandExchangeOfferTest can write u24(1500, 10, 4, 6000) instead of byte/short pairs. ClanChannelTest's block() can take a Bytes for its entries and splice them in with raw() between i64(77L), i64(version) and the closing u8(0). Client setup moves to SyncFixture.clientWithHost. I am choosing this over patching SocialWire.of with extra marker types, because the builder already exists and reads better than more casts. The interface archive stub probably belongs in the shared fixture as well, and I still need to check where PathController's archive comes from once the helper leaves InterfacesTest.

The key requirement is that the bytes stay identical. u16 has to write high byte first, as the old short did and as InterfacesTest's s did, and u16(-1) in WorldListTest must come out as 0xFFFF, matching (short) -1. str has to use the same terminator that SocialWire.of used for strings, and that needs a look rather than an assumption. u24 must be big-endian, and 6000 fits easily in three bytes. The varargs forms such as u8(0, 0) and u16(5, 3) must write in order. The FriendListTest records keep their layout: flag, name, previous name, world, rank, status. Ignore records keep kind and three strings, and a kind 4 record is followed by a name only.

Other changes follow from this. InterfacesTest drops its ByteArrayOutputStream import, its nested Bytes and its archive stub, and scripted() ends with bytes() instead of out.toByteArray(). Any remaining callers of SocialWire need checking in the files I am not editing here, before I decide whether SocialWire can go.

The tests themselves pin this down. Every existing assertion stays unchanged: sorted friend order and the posted removal, add refused for a name already on either list, a rename keeping its entry, ignore arrival order with the unignore posted, the clan version refusal and skipped fields, the world list decode, and the GE ops reading item 4151, among other checks. If all of these still pass with the same expected values, the new builder writes the same bytes as before.